In MaintainMessageActivity, the parameter and local variable names around the student-message lookup and the class-change screen are misleading. getStudentMessage takes a school id and a class id but names them schoolClass and sid. sid also shadows a session field. The class id sent as "classid" is held in a variable called schoolId. Comments exist only to warn about this. Please make the names say what the values are, with no change in behaviour.

getStudentMessage(int schoolClass, int sid) passes its two arguments straight through to PPTApi.getSudMes_by_class. A doc comment is needed to explain that the first is the school id and the second the class id, and that sid shadows the session field of the same name. In the type == 2 branch, the id taken from the chosen class node (v2citys → school children → class children at classPoiston) is stored in schoolId. It is then put into the intent as "classid" for ChangeGradeActivity. The code is correct, but the names contradict the values, and the comments only paper over that. The shadowed sid is the real trap for a later edit inside that method.

I'll rename the parameters to schoolId and classId and the local to classId, and drop the explanatory comments, since they become redundant. The argument order to getSudMes_by_class and the "classid" extra key stay the same, and so does request code 2. No caller signature changes, because Java parameter names are not part of the signature, so existing callers need no edits. There is nothing new to test beyond checking that students still load for the chosen class and that ChangeGradeActivity still receives the right class id.